The shared launch helper that view models use to run work with loading and error toasts has had its loading parameter renamed to `isShowLoading`, to follow the boolean-naming convention. Call sites in this detail view model still pass `showLoading = ...`, so it no longer compiles. These calls need to match the new name, with the loading behaviour left as it is.

This view model calls `launchWithToaster` in three places, all using the named argument `showLoading`. In `syncUiState` it passes true before fetching plans and reservations. In `loadAssessmentDetail` it forwards the function's own `showLoading` parameter. In the reservation-confirm path it passes true. The helper's parameter is now `isShowLoading`, so every named argument under the old name fails to resolve. The other view models need the same rename, and I'm applying it there too.

The fix is to rename the argument at each call site and keep the values unchanged. I'm leaving `loadAssessmentDetail`'s own `showLoading` parameter as it is, because it is private and its callers in this file don't need to change. Switching to positional arguments would also work, but it would be fragile and less clear. There is no logic change, so the compiler is the main check. A quick test could confirm that the confirm path still shows loading and that assessment reloads respect the flag they are given.